When the mining level is below 15, the power miner switches to mining copper rocks. In bank mode, though, it still only checks for and deposits iron ore. The copper it mines never reaches the bank, and the bot keeps reopening the bank and walking back with a full inventory. Low-level bank mode should deposit whatever ore the bot is actually mining.

Setup in PowerMiner picks the rock. rockName defaults to "Iron rocks" and becomes "Copper rocks" when Skill.MINING.getBaseLevel() is below 15. The banking branch is a separate piece of code and hardcodes "Iron ore" in three places: the Inventory.contains check that decides whether to walk back to originCoord, the Bank.deposit call, and the delayUntil wait after it. For a copper miner with no gems, the contains check is false, so the bot walks straight back to the origin carrying its copper. Gems still get deposited, but the ore never does.

I'll add an oreName field next to rockName, defaulting to "Iron ore". I'll set it to "Copper ore" in the same level-below-15 branch, so the rock and its ore can't drift apart, and use it in all three places. Deriving the ore name from the rock name by string manipulation is fragile, and a field matches how rockName is already handled. The gem deposit logic stays as it is. A test should set mining to level 14 with the bank open, a bank chest nearby and a full inventory of copper ore, and expect the first action to deposit the copper. Existing iron banking at level 20 should keep depositing iron ore and then walk back to the start tile.